Changing the pickup in the address editor does not work properly on the main order screen. After I tap the pin's address, search for another street, pick a result and confirm, the app should keep that new pickup, go back to the order flow (the "Next" step) and not reopen the editor on its own. The order sent to the server should then start at the chosen address.

The order test only exercises the destination path today. It taps clickable_area, switches to "Where to", types Арбат 10 and checks the posted order. Nothing checks what happens when the user confirms a different pickup. The bug is that after confirming with footer_button the chosen pickup probably isn't committed, or the editor reopens itself because some listener sees the pin's address change and triggers again. I still need to look at how the pickup flows back from the editor and what reopens it. The fix should store the picked address as the departure and stop the reopen. It should not suppress every reopen, because a user tap on clickable_area must still open the editor.

The test should cover the whole round trip. It taps the pin, types Тверская 13 into departure_address_container/address_name, takes item 0 of address_recycler and taps footer_button. Then "Next" must appear in the screen texts, which shows the editor is gone. The existing destination flow still runs after this, so the second tap on clickable_area proves the editor opens again on request. At the end, the first entry of the order's "addresses" must contain "Тверская улица, 13". That assumes the stub server resolves the search to that name.